The edit/create preset screen's shared parts have fallen out of step with the code around them. Callers and helpers now use typed Compose state and callable content classes instead of inline lambdas and untyped state. This file still builds the clickable-row and toggle content objects without invoking them, so those rows probably render empty. Its slider and settings-row callbacks are still written as anonymous lambdas. The parts should compile against the updated helpers and render correctly again. Slider drags must still reach the view model, and tapping a settings row must still report which row was tapped.

Today EditCreatePresetAllSliders keeps six local slider states. A LaunchedEffect keyed on volumeStep writes each one back from presetData through calculateSliderValue, which throws away any position that was only set locally. Each of the six sliders has an inline onValueChange that updates its local state and then calls the matching view model setter, such as setMusicVolume or setAlarmVolume. EditCreatePresetThisAppSettings remembers two small lambdas keyed on onSelectedIndicesChanged, passing 0 for the volume steps row and 1 for the increments row. EditCreatePresetToggle seeds a remembered MutableState from checked once, so later changes to checked do not reach it while the toggle stays composed.

The surrounding code has moved on. SeekbarCheckedChange now implements (Boolean) -> Unit over State<VolumePresetData> and MutableState<Boolean>. The screen content no longer calls EditCreatePresetAllSliders directly. It builds AllSlidersRecomposeLambda with a presetData argument and calls Content() on it. The content pieces this file hands off to are callable objects. EditCreatePresetClickableContent(...) and EditCreatePresetToggleContent(...) therefore only construct an object, and nothing is drawn unless that object is invoked. I think that is why those rows would come out blank inside their AnimatedVisibility. Invoking the result with a trailing () fixes it.

To match that style I am replacing each anonymous callback with a named callable that holds the view model and the one state it writes: a change object per stream, and one per settings row index. I am also moving the six resync assignments into a single initialVolumeSync call. I could leave the inline lambdas, since they would still compile. But the rest of the screen has settled on named callables, and keeping one pattern makes the state each callback touches explicit in its constructor. Each callable must do the same two things in the same order as the lambda it replaces: write the local state first, then call the view model setter with the same value. Each stream must stay paired with its own setter; ringer goes to setRingVolume and call goes to setVoiceCallVolume.

For the toggle, the content class takes a Ref.ObjectRef<MutableState<Boolean>>, so I need the MutableState and Ref imports. The ref is recreated on every composition, but its element is the remembered state. That means the seed-once behaviour and the persistence across recompositions stay as they are. The remember blocks around the settings-row callbacks keep onSelectedIndicesChanged as their key. They still rebuild only when the caller passes a new handler, and they still report 0 and 1.

The slider body now goes to EditCreatePresetVolumeSliderContent instead of EditCreatePresetSliderContent. Its argument list starts with maxVolume, drops stream and passes maxVolume twice. I still need to check this order against that class's constructor before I rely on it, because a swapped Int or Float there would compile and only show up as a wrong slider range. The other callers in the screen, already switched to AllSlidersRecomposeLambda and the renamed view model flows, need a look too. I want to confirm the parameter names they pass still line up with this file's signatures.

Tests should pin down the following. Dragging each slider updates its shown value and calls exactly the matching setter with that value. A change in volumeStep snaps all six sliders back to presetData. Tapping the volume steps row reports 0 and the increments row reports 1. A toggle shown with enabled true actually renders and keeps its checked state across recomposition. A clickable row becomes visible when enabled and shows its label, prefix and suffix.